Saving a timer slot on the timer plug stores the wrong thing. An "off at a time" timer comes back switched off, as if disabled. The two "on or off for a while" timers lose their duration and ignore the chosen start time. Every saved slot should be active, keep the on/off mode the user picked, start at the chosen hour and minute, and keep its length in minutes.

Right now `saveTimer` passes `mode == 4 || mode == 6` as the second argument of `control.setTimer`. The main screen's switch callback passes `isPower` in the same place, so that argument is the slot's enabled switch, not the action. A mode 3 or 5 timer is therefore saved disabled. The period is also collapsed to 3 or 4, the mask is always 0, and for modes 5 and 6 the hour and minute are replaced by "now plus continueTime" from `Calendar`. That drops the user's chosen start and the duration the device should hold.

My fix is to send `true` for the switch and pass `hour`, `minute` and `mode` straight through. `continueTime` goes in as the mask for modes 5 and 6, and 0 otherwise. This matches how the switch callback re-sends `t.mode` and `t.time`. I considered keeping the client-side time arithmetic, but it cannot express a duration, and the device applies the slot itself. The `Calendar` import then goes away, and the KDoc should describe the new meaning. A test should check, for each of modes 3 to 6, that `setTimer` gets `true`, the given time, the unchanged mode, and the right mask: `continueTime` for 5 and 6, 0 for 3 and 4.